Request codes for activity results are hard-coded as bare integers across the app. The Facebook login launch in the share-players fragment passes a literal 2. Every sender and receiver should use one shared named definition, so the codes can't silently drift apart or collide.

FBShareSelectPlayersFragment launches FacebookLoginActivity through getActivity().startActivityForResult(intent, 2). The 2 is only meaningful because some onActivityResult elsewhere also checks for 2. FBSharePager, for example, matches requestCode == 2 to call checkForPostPermsAndContinue. Nothing ties these literals together. The same number turns up in several places, and 0, 1, 3, 5 and others mean different things. Anyone changing one site could break the match without noticing.

I am replacing the literal with a named value from the existing Constants utility, REQUESTCODE_ACTIVITY_FBLOGIN. That way this launch shares the name the receivers will switch on. I am not introducing a local field in this fragment, because that would just duplicate the number. This fragment only needs the import and the one call changed. The other launchers and onActivityResult switches need the same treatment, so I should still check them all. The constant must keep the value 2 so behaviour is unchanged. A test should check that the login launch uses the same code the pager's result handler matches, so that checkForPostPermsAndContinue still runs after login.